Several debug log messages in the Wi-Fi update screen, and one in the update-files screen, name the wrong method. A failure while reading or parsing the firmware, for example, is logged as a file-system error. Each message should name the method it actually comes from, so logs point to the right code.

In UpdateWifiActivity, the catch blocks log a fixed "error at ..." tag for the method they sit in. Three of these tags are wrong, probably because the code was copied from a sibling method. The firmware-reading method logs "readFileSystemBinary" and shows the "Could not read firmware binary" message. The firmware-response parser logs "parseFileSystemResponse". The completion dialog logs "updateInProgressDialog". ShowUpdateFilesActivity has the same fault: its checks overlay logs "showStartUpdateOverlay". Anyone reading the log is sent to the wrong method, or to the file-system path when the firmware path is the one that failed.

I am changing only the string literals to match the methods that contain them. Nothing else changes: the logging guard, the user-facing showMessage text and resetting updateInProgress all stay as they are. I could derive the name at runtime from the stack trace, but that is heavier and does not match the pattern used everywhere else. There is no behaviour worth a unit test. Checking each tag by eye against its enclosing method is enough, and I should grep for other copied tags while I'm there.